Code that asks whether the device is online, on Wi-Fi or on mobile data goes through several different helpers with differently named methods. This receiver should share one network-state helper with the rest of the app, so every screen answers these questions the same way.

On Wi-Fi or connectivity broadcasts, this receiver shows the "Mobile Flow had been Opened" toast and touches the loading animation when NetworkInfo2.isMobileConnected() is true and airplane mode is off. It posts a HeaderEvent whenever NetworkInfo2.isNetworkConnected() is true. Other callers use NetworkState.isConnected() or NetworkUtils.isWifiConnected(context). The unified NetworkInfo2 in com.bribeza.base.platform reads AppContext.appContext and keeps its system services between calls. It exposes isConnected(), isWifi() and isMobile(). Each of these checks the active network only when it is connected. So here I swap in isMobile() and isConnected(), and keep isAirplaneModeOn() as it is.

I still need to confirm that the old isMobileConnected meant "active network is connected and mobile". If it instead looked at the mobile interface alone, then a phone on Wi-Fi with data enabled would stop getting the toast. PlayerRightFragment, ThemeManager and SettingScreen move to the same names. Tests should pin down four cases: an active mobile connection with airplane mode off shows the toast; airplane mode on does not show it; active Wi-Fi does not show it; no active network posts no HeaderEvent.